Devices that run a firmware the app has no built-in description for cannot be identified today. The cloud already publishes a list of device types and their versions, but the app never fetches it. The app should download that list after sign-in, keep it in the local database next to the device translations, and use it when a connected device's variant and firmware match an entry. A Proxima CU on firmware 1.6, for example, should show as "Proxima CU 1.6". Without this, every new firmware release needs an app update before devices on it are recognised.

Today the test class covers only the device translations. The cloud's translations are downloaded after sign-in into the local Realm database and used for the texts of a device whose version names them. Identifying a device still depends on what the app ships with: the static variants from StaticCallenexDeviceVariantFactory and the CallenexDeviceVersion / DynamicCallenexDeviceVersion types. A device whose firmware appeared after the build has nothing to match. The backend already serves a "device_types" collection. Each entry has a type_variant, a name, a device_type triple, firmware types, and a versions array with a firmware_version_requirement and a released flag. The app ignores all of it.

The translations already have a sign-in download path into the database, so I want the version list to follow the same path rather than get its own trigger or a fetch on each connection. Fetching on connection would fail offline and would add delay to every connect. A stored copy works like the translations do. The lookup should happen in the navigator, DeviceConnectionManager from App.getInstance().getNavigator(), because that is where a DeviceVersionIdentifier already becomes a device version through getVersionFromIdentifier. It needs to expose what it has downloaded, so the test can wait on a non-empty list instead of sleeping. The downloaded entries probably have to become DynamicCallenexDeviceVersion instances, so their display names come out through the same getFullDisplayName path as the built-in ones. That part still needs a look.

Matching turns on the variant bytes and the 32-bit firmware value. The requirement 17170432 is the same number as 0x01060000, so an exact match must resolve. I still have to decide how a firmware above a requirement but below the next one resolves, and what happens with entries marked released false or with empty secondary_fw_types. A variant the list doesn't know should fall back to the static behaviour rather than fail. Parsing has to tolerate missing fields, and a second sign-in should replace the stored list, not duplicate it.

The test should insert a single Proxima CU entry with one 1.6 version and then sign in through UserActions. It waits until the navigator reports downloaded versions, builds an identifier from the static "proxima_cu" variant bytes and firmware 0x01060000, and asserts that the English display name is "Proxima CU 1.6". That covers the download at sign-in, the storage, and the lookup in one run.